The favourites screen still reads contact data through the old model: the `info` holder for the name and id, and the old `Presence` type for status. The contacts model has moved to a single display-contact view and a new presence type. Favourites needs to build its entries from the current model so it compiles and shows the right name, id and presence again.

Right now the favourites mapping builds each `FavouriteContact` from several places. It takes the display name and contact id from `favourite.info`. It takes presence from a `Presence` whose `getStatus()` gives a `PresenceStatus`, and it reads that status's `level` field directly. Across the app, call sites are moving off `info`, `details`, `primary` and `contact` and onto `displayContact`, which carries `displayName` and `id`. So favourites should follow the same path instead of keeping a separate adapter. I'll take the name and id from `favourite.displayContact`, and the id becomes `id` rather than `contactId`. Presence becomes a `ContactPresence`. I'll read its `getBadge()` and call `getLevel()` on the result, since `level` is no longer reached as a field.

The null handling stays as it is. `presenceLevel` stays null when there is no presence or the badge is null. Phone formatting and the initials and first-name logic don't change. Sibling screens have to move to `displayContact` in the same way. A test should check that the name, initials, id and presence level are mapped correctly, and that a favourite with no presence or no badge gets a null level.